The HTTP callbacks in the organization list screen use parameter names that say nothing about what the values are: paramJSONObject, paramThrowable and paramString. This makes the member-loading, paging and department-loading handlers harder to read and review than they need to be. The same naming shows up elsewhere, for example the application's attachBaseContext override takes a paramContext. Please give these parameters names that describe their role, such as the response body, the error and the error content. Behaviour must not change at all. This is purely a readability cleanup.

OrganizationListActivity has several anonymous response handlers. Each one overrides onSuccess(int statusCode, JSONObject paramJSONObject) and onFailure(Throwable paramThrowable, String paramString). Two of the success paths log the payload under the "haha" tag and read "members" or "result" → "organizations" → "childDepts" through JsonUtils. The third hands the object to an AsyncTask via execute for off-main-thread parsing. The failure paths print the stack trace, and then, depending on the handler, complete the pull-to-refresh, hide the loading indicator when withLoading is set, or show a request_error toast, in one case only if getActivity() is non-null. None of this logic is wrong. The only problem is that the generic param-prefixed names hide what each value is.

I plan to rename the parameters in place: the JSONObject becomes response, the Throwable becomes error, and the String becomes content. These names match what the values mean in this callback style, a parsed response body, a failure cause and the raw error content. Every use inside each method has to follow the rename. That covers the execute(...) argument, the Log.d call, the JsonUtils.getJSONArray and getJSONObject lookups, and the printStackTrace calls. The String on failure is not read in any of these handlers, so only its declaration changes. The same cleanup applies to SnapApplication.attachBaseContext, where paramContext becomes base. The super call and MultiDex.install(this) stay in the same order.

I could also extract the repeated failure handling into a shared helper, or restructure the AsyncTask. I am not doing either, because that would change behaviour and make the review harder. A pure rename keeps the work mechanical and easy to verify. Since these are overrides, parameter names do not affect the signature, so the callback base class and its callers need no change. I still need to check two things. First, that no new name shadows an outer variable or field: response, error and content inside these anonymous classes, and base in the application class. Second, that no field in an enclosing scope is silently captured instead of the parameter. The AsyncTask's doInBackground likely has its own parameter names, and I should make sure they do not clash.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists today. A compile plus a check of the flows is enough: a member refresh, paging and the department load, each on success and on failure. Those should still log, parse, toast, complete refresh and hide loading exactly as before.